The call-code sheet wires its listeners with the `Action` and `Callback` types from the top-level `request` package. The item states probably expect the listener types from `app.request` instead. Clicks, focus changes and annotation taps should reach the sheet's handlers through the types the states actually declare.

In `CallCodeSheet` the listeners are built from `request.Action` and `request.Callback`, which are imported at the top. A tap on the code field and a selected annotation link go to `cancelHandler`. A focus change and the continue button go to `deliverAvailableCode`. The listen button calls `autoinformer?.onDemand()`. Code elsewhere still uses `request.Action` as a separate cancellation type, so there are two unrelated types named `Action`. The state properties (`clickListener`, `focusListener`, `selectionListener`) probably expect the `app.request` versions.

I can't simply delete the `request` types, because other code still depends on them. I could switch the imports to `app.request`, but that leaves one bare name meaning different things in different files. So I drop the imports and write `app.request.Action` and `app.request.Callback` in full at each use site, so nothing resolves by accident. The same fix is probably needed in the other views that set these listeners, including those in the `app.auth`, `form3` and `auth7` packages, the document views, the certificate views and the demo wizard.

A test should check the routing. Tapping the code field or selecting the annotation calls the cancel handler. Focus loss and continue both try to deliver the code. Listen triggers the on-demand autoinform.